The item-click handler for the group device selection list still relies on the adapter library's old opaque member names. It implements `BaseQuickAdapter.g`, overrides `a(...)`, and reads the list through `v_2`. The adapter API now uses descriptive names. The handler should work against that readable API so it compiles alongside the other selection listeners being moved over. Behaviour must stay exactly as it is today.

Today `LocalSelectDeviceItemClickListener` implements the interface `BaseQuickAdapter.g` and overrides `a(adapter, view, position)`. It returns early while `isNoCanClickTime()` is true, when `position` is at or past the size of `deviceAdapter.v_2`, or when the bottom-bar condition holds. Otherwise it passes the element at `position` to `GroupLocalSelectDeviceActivity.finishWithDevice`. The adapter library now exposes `OnItemClickListener.onItemClick` and the data list as `mData`. Once the old names are gone this class no longer compiles, and its sibling listeners, including the child-click one in this package, are switching together. I rename the interface and method. I also point both the bounds check and the lookup at `mData`.

`mData` is probably typed generically, so `get(position)` returns something looser than `DeviceInfoBean`. I cast the element to `DeviceInfoBean` and import that bean rather than change the signature of `finishWithDevice`. That matches how the other listeners handle it. I keep the guard order and the exact `position >= size` comparison. A test should confirm that a tap inside the no-click window, a tap at or past the end of the list, and a tap while the bottom bar is shown all do nothing. A valid tap should finish with the same `DeviceInfoBean`. The adapter's registration of this listener probably also needs checking against the renamed setter.